In the economizer detail and super heater economizer bindings, the view that shows the description text is named as if it were a title, and in the super heater binding the description name is on the super heater view. This misleads anyone reading or using the bindings. Each field should be named for what it displays.

In EconomizerDetailBinding the base field titleText receives economizerEconomizerDescription in the execute step, so it is really the description view. SuperHeaterEconomizerBinding has the same mismatch, and worse. Its own descriptionView (slot 1) gets the super heater value. The base titleView gets superHeaterEconomizerInfoSuperHeaterDescription.

The fix is renaming only, with no change in behaviour. titleText becomes descriptionText, and titleView becomes descriptionView in the base classes, including the constructor parameters. The subclass's descriptionView becomes superHeaterView so the two names do not clash. The comment about slots 1 and 2 gets updated to match. In the economizer binding I only switch the setTag(null) call and the setText target to the renamed field. Slot indices and values stay the same.

The fields are public final, so any layouts, fragments or adapters that read titleText, titleView or the old descriptionView probably need updating too. That still needs a search. A test should check that after binding, the description view shows the description string and superHeaterView shows the super heater value.